The delivery details screen's request observers are still written against an older callback base class and fragment helpers that the rest of the screen is moving away from. Their success callback and activity and resources lookups do not match the observer and fragment APIs now in use. The logging import also points at the old package. These observers need to move onto the current base and the standard fragment accessors. The behaviour must not change: the same reloads, the same refresh broadcast and the same error dialogs.

Today this observer for blacklist and parcel actions extends CallbackObserver and handles success in onResult. On failure it logs the throwable's message and dismisses the loading dialog. It then uses blacklistResult.isNetworkError() to choose the network or server error dialog, built from fragment.requireHostActivity(). On success it defaults an empty visitor index to "0" and reloads locations with selectedId rather than fragment.deliveryId. It then sends the "com.ixririx.vms.refresh_visitor_listing" broadcast. DebugLog comes from the debug package.

I am moving it to extend W4.a. That base delivers results through onNext, so I rename the override. The @Override will then fail the build if the signature doesn't line up. I could keep CallbackObserver alive as a shim and leave the subclasses alone. But the sibling observers ($3, $7, $9, $10) are being moved directly, so one pattern throughout is cleaner. requireHostActivity becomes the fragment's own requireActivity, and DebugLog moves to logging. In $7, getHostResources becomes getResources in the same way. The error-handling override keeps its current name, and I still need to confirm it matches the method W4.a declares. The same goes for the last override in the file.

The logic itself stays put: the selectedId reload, the "0" default and the dialog choice. A test should pin down a few things. A successful result calls updateAllLocations with selectedId and the current location and index, and sends the refresh broadcast. An empty index becomes "0". The error path dismisses the loading dialog and picks the network or server dialog from blacklistResult, not from the throwable.